The comment, item and page collectors, along with other code around them, type API responses with the unclear name `r0_2` from package `tt`. That hides what the value is. They should name the HTTP client's response type, `retrofit2.Response`, directly so readers can tell what is being handled. Behaviour must not change.

In `ObjectCollector`, the default branch of the collector casts the emitted object to `r0_2`. It calls `b()` on it to decide whether the call succeeded and, on success, sends it through a result flow to a collector that forwards it downstream. The type name tells a reader nothing. The same type appears in sibling collectors, the paging source, the blog detail collector and the token refresher. In those it carries the body (`.b`) and the status (`.a.S`). So it is probably the Retrofit response, and I want that name to appear in the code.

In the Java files I swap the import and the declared and cast types to `Response`, and leave the member calls alone. In the Kotlin files I import `retrofit2.Response as r0_2`, which keeps their bodies unchanged for now. I still need to confirm that `b()` and the other members resolve against `retrofit2.Response`. A build plus the existing success-branch tests should confirm that success and failure still route the same way.